The shared static caches on MyApplication have cryptic names, such as cacheAV, cacheAE, cacheAK and cacheSetAW. These names say nothing about what each map holds. The email return screen, along with the other action screens and fragments, reads workflow values from one map and writes the user's choices into another, and the names make it hard to tell which is which. I want these caches to have names that describe their role, used the same way everywhere. The return flow must behave exactly as it does now. Clearer names should make future workflow changes less error-prone.

The return activity uses all four of these caches in three places. When it builds the list of people a document can go back to, it reads comma-separated strings from cacheAV. In the "驳回" case these are fldPrevUser, fldPrevGroup, fldPrevNode and fldPrevLogID. Otherwise they are fldUsersList, fldGroupList, fldNodeList and fldLogIDList. It splits each string into BackBean rows. When a row is clicked, it removes and then re-puts fldBackSelected, fldActStatus, ActionName, fldUserSelected, fldGroupSelected and fldNodeShow in cacheAE. It then calls commitData. After the submit, commitData reads fldUserSelected back for the "文件送至…办理" message and clears cacheAE, cacheAK and cacheSetAW before returning to EmailInfoActivity.

Nothing is broken in behaviour. The problem is that the two-letter suffixes hide the role of each map. cacheAV acts as a read-only source of server-provided workflow strings. cacheAE is the parameter bag that gets submitted. cacheAK and cacheSetAW are extra state that has to be reset when an action finishes. Someone editing this code has to remember those roles. Because the same keys appear across several screens, mixing up AV and AE is an easy mistake to make.

I am going with a straight rename that keeps the same maps with clearer names: stringCacheMapSub for cacheAV, paramsMap for cacheAE, extraMap for cacheAK and stringCacheMapExtra for cacheSetAW. I could wrap the maps in typed accessor methods or a small session object, and the many repeated remove-then-put pairs suggest a helper would fit. That would change behaviour surface across every screen at once, though, and make this larger and harder to review. A pure rename keeps every key, every call and every ordering identical, so the only risk is a missed reference, and the compiler will catch that.

Because the fields are static on MyApplication, the declarations there have to change along with every reader and writer. That covers ZBActionbackActivity, EmailContentConfigFragment, EmailAction3Activity and probably more screens I still need to search for. I have to keep the mapping one-to-one. In particular, the cleanup at the end of commitData must still clear the same three maps it clears today, and it must not start clearing the source map that the list is built from. Comments that still mention the old names also need a look. One in EmailAction3Activity still refers to cacheAE, and a leftover like that would reintroduce the confusion the rename is meant to remove.

On edge cases, I am deliberately not touching the logic. The comma check, the split on ",", the pairing of user, group, node and id entries by position, the "<退回>" status string and the fldUserSelected lookup in the message all stay as they are. That way any difference in behaviour after this work can only come from a wrongly mapped name.

A test should pin down the round trip. Seed the source map with a two-entry user list and matching group, node and id lists. Check that two BackBean rows come out with the right pairing. Simulate a row click and assert that paramsMap holds fldBackSelected, fldActStatus "<退回>", ActionName "退回" and the selected user, node and group. Finally, assert that after a successful submit, paramsMap, extraMap and stringCacheMapExtra are empty.